The preview screen's discard-and-exit helper is named `cancelPriview`, which is misspelled. The same typo appears in the two test preview activities. The method should be spelled correctly everywhere, so that searching for "preview" finds it and readers are not misled. Behaviour must stay exactly the same.

In `PreviewActivity`, the back key handler and the `header_left_layout` click both record the `btn_previewBackClick` event. They then call the private `cancelPriview`, which builds an `AlertDialog` asking whether to leave. `TestPreviewActivity4` and `TestPreviewActivity4_4_0` each have their own private copy with the same misspelling, called from the same two places. The only problem is the name. I am fixing the spelling in place rather than pulling the three copies into a shared helper. Merging them would change structure and risk changing behaviour, and the dialogs probably differ somewhat.

Each method is private, so the only callers are inside its own class. In each file I rename the declaration and both call sites. Nothing else should reference the old name, but a project-wide search for `cancelPriview` is worth doing to confirm. No test is really needed beyond the build compiling. If one is added, it should check that back and the header back button still show the discard dialog.